Our RecyclerView adapters hand items to their row bindings using hard-coded integer variable ids such as 78. These ids are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. If one shifts, rows silently render without data. Each adapter should bind through the named variable, so a rename or a new variable cannot break binding unnoticed.

In B024MainProductAdapter, ViewHolder.bind calls binding.setVariable(78, data), and the comment claims 78 is the item variable's generated id. Nothing holds that number fixed. The generated BR class numbers variables across the whole module, so adding any layout variable anywhere can renumber them. If the id drifts, setVariable returns false, the row binds nothing, and no error is thrown. Other adapters use the same pattern with 69, 118 and 41, so this is a project-wide issue. I want the generated constant itself, BR.model, imported from com.velrarex.tw.BR. That lets the compiler follow renumbering, and a rename then fails the build instead of failing quietly.

I could switch to the typed ItemMainB024MainProductBinding setter instead. But ViewHolder takes a generic ViewDataBinding, and other adapters share this shape, so a BR constant is the smallest uniform fix. The item layout probably declares its variable as "model", but I still need to check that. Some other adapters need their own name, such as BR.keyword, BR.store or BR.imageUrl. A test should assert that setVariable returns true when binding a B024MainProducts item.